Our screens identify each API request with a bare integer, such as 117 and 118 for the questionnaire fetch and answer submission, 129 for the user profile, and 6 for logout. The same number has to be typed again in each onResponseSuccess branch. Nothing links the caller to its branch, so a typo or reused number silently sends the response to the wrong branch or to none. Request codes should come from one named, shared definition that every screen and view model uses.

In this activity, onCreate calls viewModel.getQuestionnaire(this, true, 117), and the submit path calls updateAnswerOnServer with 118. onResponseSuccess then switches on apiCode and expects exactly those literals. A comment next to the call is the only thing explaining what 117 and 118 mean. The same pattern runs through the app: MainActivity and ProfileActivity both use 129 for the profile, CommonHandler sends 6 for logout, and MainActivity matches that 6 again. Keeping these in sync depends on memory, and nothing warns if two features pick the same number. I'll point every call site and every `when` branch at named entries in the shared Constants.CODES object in app_service utils. I'm not adding a per-file companion object, because the codes cross module boundaries: repo methods in app_service receive them, and several screens share the same request.

For `when` branches to accept these names, the entries need only be Int values; Kotlin does not require them to be compile-time `const val`. Each value must also equal the literal it replaces, so any place I miss keeps working, since the server doesn't see them but other listeners may. The existing comments that still cite the raw numbers can stay as cross-references or be cleaned up later. Every file that uses a code needs the import. The adapter, ChapterDetailsActivity, the fragment and SignUpViewModel all need editing too. A small test should assert that the values in CODES are distinct and unchanged, and a check that each screen still reaches its branch would catch a wrong mapping.